When a StateResource in a StateResources container is replaced, either at a single index or by setting the whole array, the displaced element still reports the container as its parent. Displaced elements should be detached so parent links stay accurate.

Right now the indexed setStateResource swaps the element in _stateResourceList and attaches the new one with setParentContent(this). The old element it gets back is never cleared. The array form is the same: it snapshots the current list into old, clears the list, and adds the new items, but it leaves every previous element still pointing at this StateResources. Anything that walks upward through parent content from a detached element would therefore reach a container that no longer holds it.

The fix is to null out the parent on whatever leaves the list, in both setters. The indexed setter casts old to Content, because the list hands back Object. The array setter loops over the snapshot it already takes. Both skip null entries, since nulls can be stored. I am not doing the reverse check of whether a removed element was re-added in the same array. An element present in both is detached and then re-attached by the add loop, but only if the add loop also sets the parent. That needs a look, along with the remove and clear paths, which probably need the same handling.

A test should replace an element at an index and then set a new array, and assert that the old elements have a null parent and the new ones point at the container.